HostFactory still reports its supported operating systems with the project-local HostOperatingSystem enum. Host, ManagedHost, SAPFactory and RemoteExecHelper are being moved to the shared ecosystem OperatingSystem type. HostFactory has to use that same type too, so callers can pass OS values between these APIs without converting them.

HostFactory.getSupportedSystems() returns a List<HostOperatingSystem>, and that enum comes from com.hp.asi.core.api.host.enums. The rest of the host API is moving to com.cytalia.ecosystem.common.api.enums.OperatingSystem: Host.getOStype(), ManagedHost.getOS(), SAPFactory.getSupportedOS() and RemoteExecHelper.exec. If HostFactory stays on the old enum, a caller that takes a value from getSupportedSystems() and compares it with a host's getOStype() is comparing two different types. I could add a mapping layer between the two enums, but that keeps a duplicate type alive. Using the shared type directly is simpler.

The interface change is small: swap one import and the return type. HostFileSystem and HostVolumeGroupType are not affected. Every HostFactory implementation has to change its return type, and any code that switches on the old constants needs a look. The new enum's constant names may not match the old ones, so those uses should probably be checked one by one. A test should confirm that each implementation's getSupportedSystems() returns the OperatingSystem values that the hosts' getOStype() reports.